The PDF viewer screen is unreliable. When the download fails because of a network problem, the user gets no message at all and just sees a blank screen. When the download succeeds, the PDF is handed to the view from a background thread, so it can fail to render or crash. The PDF should display reliably, and a network failure should show a short "网络错误" message.

Today `PdfActivity` downloads the file with OkHttp's `enqueue`, and its `onFailure` is empty, so a failed request leaves the screen silent. In `onResponse`, which OkHttp runs on a worker thread, the code reads the body into a byte array with `readBytes` and then calls `pdfView.fromBytes(...)...load()` right there. That touches a view off the main thread, which Android views do not support. The fix is to post only the view configuration and `load()` into `runOnUiThread`. The network read stays on the worker thread, so the main thread is not blocked by I/O. Because `pdfBytes` is fully read before the post, the stream handling in the catch and finally does not affect what the UI block gets. The missing-body case still throws at `inputStream!!` and is only logged, as before.

For the failure path I want to call `ToastUtil.show(this@PdfActivity, "网络错误")`, matching the toast style other screens use. This call also runs on the OkHttp thread, so I still need to check whether `ToastUtil.show` handles being called off the main thread. Another open question is a response that arrives after the activity is finishing. A test should check two things: a successful download renders the first page with no threading exception, and a forced network failure shows the toast.